The design-system components have renamed their parameters. For example, ButtonConfig now takes buttonType and buttonStyle, ButtonType.FullWidth takes label, and ProductOfferMainContent takes screenCategory and data. The OtthonNet offer screen still uses the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour.

OtthonNetOfferContent still calls ProductOfferMainContent with category and mainContentData. It builds the FWA callback button's ButtonConfig with type and style, and passes text to ButtonType.FullWidth. Those parameter names have been renamed in the shared components. The other screens that use them, such as SuccessScreen, the consent screens and the document detail screen, are moving to buttonType, buttonStyle and label too, so this file has to move with them.

This is a rename at the call sites only. I will use the new named arguments and keep every value as it is: ProductScreenCategory.INTERNET stays hard-coded, the callback string stays the same, and the style stays secondary default large. The isFwaOffer() condition and the padding do not change. I am not adding any positional-argument shims, because named arguments are what make the rename show up at compile time. The check is that the module builds. An existing UI test or screenshot test should still find the callback button only on FWA offers. Other modules that use these components still need a look for leftover old names.